Generating the next HOTP code currently runs its own hand-written coroutine logic: fetch the code on the IO dispatcher, then hop back to show, copy and report it. Other vault actions already go through a shared task for this same sequence. This action should produce its code through that shared path, so the generate-show-copy-notify behaviour lives in one place and cannot drift between callers.

Today HotpGenerateAction.a launches on BackgroundDispatcher.shared, calls holder.vault.nextHotpCode(account.accountId), quietly returns on a RuntimeException, and otherwise launches again in scope to set state and run a CopyCodeAction with kind 2. VaultExportCoroutine's variant 0 appears to do the same work: generate on IO, show in state, copy, then tell the listener the label. So I want the action to build that coroutine once, in the constructor, and have a() only launch it in scope with EmptyCoroutineContext. The action then keeps just scope and the task, and drops the holder, account, state, onCopied and label fields.

The task wants a ResultCallback (resultCode, message), not a NodeLookup. I adapt it with a lambda that forwards message to onCopied.invoke and ignores the result code. The unused null argument and the kind byte still need a look in VaultExportCoroutine. The old code relied on the vault publishing its own state after a failed nextHotpCode. I still have to confirm that variant 0 drops the failure the same way and never calls the callback on that path. The same goes for whether it really switches to IO itself, since a() no longer does. A test should pin down three things. Success sets state to the code, copies it and calls onCopied with label exactly once. A throwing nextHotpCode leaves state untouched and skips the callback. The constructor parameter kind stays unused.